On the warranty record detail screen, a record with no odometer reading, or with no reception date, shows the literal word "null" in the mileage field or at the start of the date field. Those fields should show nothing when the value is missing, so the screen doesn't look broken.

In WarrantyRecordDetailFragment, both textOdo and textDate are built with string templates. Interpolating a nullable value into a Kotlin template turns null into the text "null". So when item is null, or item.odo is null, the mileage field reads "null". When receptionDate is null, safeSubstring(0, 10) is skipped by the safe call, and the date field starts with "null". The receptionDay part already falls back to an empty string, so only the date half of that field misbehaves.

The smallest fix is to add an elvis fallback to "" inside each template, the same way receptionDay already does it. I could drop the template for odo, but odo is probably numeric, and other fields such as textSv take the nullable String directly. Keeping the template plus a fallback stays uniform. textAmount isn't interpolated, so it doesn't need this. A test should check that a null item, a null odo and a null receptionDate each give empty text rather than "null", and that valid values still display unchanged.